The notes list, note editor and search screens are hard to find and hard to read at their call sites. The notes list is a composable called NavHost in a file class named NavHostContent in package `a`. The editor and search screens share one multifile class, DaoScreens in package `O1`, as `show` and `showList`. None of these names says what the screen is, and NavHost clashes with the navigation concept. I want each screen to live in the package of its feature under a name that matches the screen, so the navigation code reads plainly and the screens are easy to locate.

Right now ScreenContentLambda's switch dispatches to three screens through odd names. Cases 4 and 5 call DaoScreens.show with the editor's arguments: an onBack, an onOpenNote Function1, an onVoice Function0 and a NoteEditorViewModel. Case 4 passes a NoOpLambda for voice. Case 6 calls NavHostContent.NavHost with the open-note callback, the search callback, the menu callback and a NotesViewModel. The search case calls DaoScreens.showList with onBack, onOpenNote and a SearchState. The Kotlin sources carry `@file:JvmName` and `@file:JvmMultifileClass` annotations. Those annotations fold the editor and search files into one DaoScreens facade and put the notes list under NavHostContent. That is why the Java callers see these names. NavHostContent is also the facade for other content: MainGraphRoute still calls NavHostContent.Screen for kind 4. So renaming the facade outright is not an option.

My plan is to drop those file annotations and move each file into the package of its feature. The notes list goes to `app.notes`, the editor to `app.notes.editor` and search to `search`. I also rename the functions to NotesListScreen, NoteEditorScreen and SearchScreen. Without a JvmName, Kotlin produces the default facades NotesListScreenKt, NoteEditorScreenKt and SearchScreenKt, and the Java callers import those.

Another option is to keep the multifile facades and only rename the functions. But that would leave two unrelated screens bundled under a meaningless class, and the notes list would stay mixed in with NavHostContent's other members. Splitting them apart is cleaner.

The parameter lists and their order stay exactly as they are, including the trailing `$changed` and `$default` ints. Every call site then changes only its target: the argument order and the NoOpLambda in case 4 are untouched.

Moving the editor into `app.notes.editor` lets me delete its now-redundant same-package imports such as NoteEditorViewModel and DropdownMenuContent. Moving search into `search` does the same for the SearchState import.

MainGraphRoute needs the same retargeting. Its NavHost call becomes NotesListScreen with default mask 12, its two show calls become NoteEditorScreen with mask 8, and its showList call becomes SearchScreen with mask 4. Its doc comment listing the kinds needs updating too. Its NavHostContent import stays because of Screen.

Other code may still reference DaoScreens or NavHostContent.NavHost: other Java callers, previews or reflection-based wiring. I still need to check for those. Any @Preview or test that refers to the old names must move as well.

For tests, I want each navigation kind to render the right screen. The notes route should show the list. Both "notes/{noteId}" and "notes/new" should show the editor. The search route should show search. The editor must still receive the no-op voice action in case 4, and the default view models must still resolve through hiltViewModel. A compile-level check that nothing still references DaoScreens is the main guard.